The running-sum printers in FailureDiagnostics name their accumulator `out`, which reads like an output stream, not a total. The same loop in other diagnostic and probe classes uses `val`, `j`, `x` or `v`. Readers should see at a glance that the value is a running sum, and the same name should be used everywhere this loop appears.

In FailureDiagnostics, printRunningSum, printRunningTotal, printRunningSumMarked and printRunningSumEnd all run the same loop. Each starts an int at 0, adds idx for idx from 0 up to but not including 9, and prints the value after each step. The variable is called `out`, which suggests a stream or writer rather than a total. Several other classes repeat this loop under different names, such as TimeProbe's `val`, ProbeRunner's `j` and ClockProbe's `x`. I want all of them to say `sum`.

I am only renaming the local variable. The loop bounds, the `"" + sum` concatenation, the comments and the TraceLogger.tag call after the loop in printRunningSumMarked all stay as they are. Pulling the duplicated loops into one shared helper would change the structure of these classes, and that is out of scope. Because the name is local, nothing outside these methods is affected. The same rename needs to be made in the other classes that contain this loop. Each method must still print nine lines ending at 36, and printRunningSumMarked must still tag only once, after the loop finishes.